The result screen re-runs its reward every time it is created, so rotating the device after solving a task advances the level again and grants another 4 gold. After the last task, a recreated screen also stops showing the solved word's letters. Recreating the screen should leave level and gold unchanged and still show the word just solved.

Right now onCreate picks the task with getLevel() while the level still points at the task just solved, then calls nextLevel() and setGold(getGold() + 4) unconditionally. On a first creation that is correct. On a recreation, though, the stored level has already been advanced. So the reward is paid twice, and the screen selects the following task instead of the solved one. After the last task the advanced level fails the getLevel() < Task.data.length check, so no task is selected. I'm using savedInstanceState as the signal. When it is non-null, the work has already happened, so I skip both writes and step the level back by one when choosing the task. A saved-bundle flag would add state for no gain, since the preferences already hold the truth. The same condition also covers restore after process death. I'll also close the asset stream in the bitmap loaders here and in TaskActivity.

The test builds the screen at the last level, then recreates it. It should pin down that the level is exactly last + 1 and gold is "104", meaning 4 was added only once. It should also check that the letters row still has as many children as the last task's word.